The cooperative-flow code for the TCP/IP and EJB/RMI transports, plus helpers such as the request token and address lookup, gates and records its trace output with the bare number 16. Nothing at the call sites says what 16 means, so readers have to know the trace mask layout to tell which category these records belong to. A mistyped number would silently send records to the wrong category. I want every one of these uses to name the cooperative-flow trace category instead. Which records are emitted, and under which trace settings, must not change.

Right now every trace guard in the dynamic TCP/IP coop flow is written as Trace.isTracing(16), and most of the matching Trace.record and Trace.dump calls also pass 16 as their level. This covers entry to doFlow, host, port and persistence dumps before and after the exit runs, connection lookup and creation, msgobj loading, retry handling, the incoming-message dump truncated at 32 * 1024 bytes, the commId check, and the ASYNC_FF socket close. The same literal appears in the address, request-token and EJB/RMI bean and context code. The number carries no meaning on its own, and it is repeated dozens of times.

The fix is to refer to the category by name everywhere, as Trace.MASK_COOPFLOW. I need to check that Trace defines it, and if not, add it with the value 16. The value has to stay exactly 16 so that existing trace configurations keep selecting the same records. I prefer a constant on Trace itself to a private static final in each class, because the bit belongs to the trace facility's mask layout, and the same category spans many classes. Defining it per class would just scatter the magic number again.

The work is a mechanical substitution, but some spots need care. Several guards test the coop-flow mask while the record inside logs at a different level. The TRANSIENT and PERSISTENT connection messages record at 32. getResponse records and dumps at 0. Some EJB/RMI error paths record at 0 under a 16 guard. I only touch the value that is literally 16. The guards change to the named mask, but the 0 and 32 arguments stay as they are, because changing them would change which output appears. Whether those mismatches are intended is a separate question I'd rather flag than fold into a rename. The commId mismatch records in doFlow have no isTracing guard at all. They pass 16 today and will pass the named constant, so they still run whenever the mismatch occurs, and the guarding stays as it is.

I also leave alone the other literal 16s that have nothing to do with tracing. The 16777215 buffer size is one. A blind search-and-replace on "16" would be wrong here, so each replacement has to sit in an isTracing, record or dump argument.

Beyond the classes I already know about, other coop-flow sources probably use the same literal. I should search the project for isTracing(16), record(16 and dump(16 and convert those too. Otherwise some classes name the mask and others don't, which defeats the point.

A test should pin the constant to 16, so that a later edit to Trace can't quietly move coop-flow output into another category. Beyond that, a run with only the coop-flow bit enabled should produce the same set of records from doFlow, getResponse and the request-token wait path as before, including the level-0 and level-32 records that sit under coop-flow guards. A run with that bit off should produce none of the guarded ones.